Every Robolectric activity test repeats the same setup: it starts a backend server before each test, stops it afterwards, and declares the runner annotation. This copy-paste spreads across many test classes. I want that shared lifecycle defined once and inherited, so new tests get it for free and can't forget to stop the server.

Today each test class, including the chat test, declares a `BackendServer server` field. It annotates itself with `@RunWith(RobolectricTestRunner.class)`, assigns `server = AppRun.backend()` in `@Before`, and calls `server.stop()` in `@After`. I'll move all of that into a common base class, `AppTest`, which owns a `server` field that subclasses can see. The subclasses then drop their own imports, field, runner annotation and teardown. Where a class needs extra setup, such as signing in or fetching a user, it keeps a `@Before` method. JUnit runs the superclass `@Before` first, so `server` is already started when the subclass setup reads it.

The chat test is the awkward one. It waits for the fixed chat port, 8382, by stopping and restarting the server up to 60 times, 2 seconds apart. In that loop it no longer reassigns `server`; it only stops the inherited instance and sleeps. The base `@After` then stops whichever instance is current. Tests should still pass unchanged, with the servers started and stopped the same way, except that the chat loop no longer restarts the server.